In the category detail screen, the value read from the "PREFERENCE_SIZE_ABMOB" preference sits in a local variable called download_theme_success. It is the ad size passed to AdapterProduct, but the name says something unrelated, which misleads anyone reading or changing the ad setup. The variable's name should say what it holds.

In onViewCreated-style setup, DetailCategoryFragment reads an int from the "BAOMOI_PREFERENCE_NAME" preferences under the key "PREFERENCE_SIZE_ABMOB", defaulting to 0. It stores it in download_theme_success and passes it to the AdapterProduct constructor only when the adapter is still null. The name has nothing to do with themes or downloads. It looks carried over from somewhere else, and it hides that this number is the ad size the adapter uses. I'll rename it to sizeAds. The key, the default and the null-guarded adapter creation stay exactly as they are.

It is a local variable, so nothing outside this method depends on its name. The rename is purely cosmetic and the behaviour is unchanged. The preference key itself keeps its odd spelling, because changing it would break values that are already stored. Other places that read the same key may use equally unclear names and are probably worth a look. No new test is needed, since behaviour stays the same. The existing build and screen behaviour are enough to confirm the adapter still gets the same value.